The tabbed screen tests already cover opening views and clicking segments and menu buttons. They do not cover several interactive pieces players rely on. Nothing checks that a slider sends its value when the mouse is released, that the wheel scrolls a long page, or that the territory map pans, zooms and reports a clicked cell. Nothing checks that the glass theme and colour pickers save to the theme config file, that storage chips and slots send their requests, or that a market row sends its slot. I want tests for each, so regressions in these controls show up.

The test class drives a real screen through the HOST helper. It opens views built from JSON with open(view(...)) and wraps clicks in action(...) to capture the "[server] menu request ..." and "[server] menu click ..." lines the client would send. The existing tests stop at segment navigation and a plain button click. So sliders, scrolling, the map widget, theme pickers, storage chips and market rows have no coverage, and a broken hit area or dropped packet in any of them would go unnoticed. I'll add one focused test per widget and not change the screen itself.

For the slider I build a view with a slider keyed 9 (min 0, max 100, a numeric field limited to 3 digits), then pad it with the shared ROWS fixture repeated seven times. The padding makes the page taller than the viewport. A drag from x 300 to 800 should end in a request for slot 9 with query 94. That value is where the slider lands when released at that point, and matching it shows the submit happens on release with the final value. After that, a scroll of -3 should leave TabbedScreen.scroll above zero. This works only because the padded rows make the page overflow, so the row count matters.

For the map I use a territory block with an 8-column grid of 64 cells and slot 20. Clicking inside it must send slot 20 button 16. Then I take the MapView from mapViews, record x and span, drag and scroll-in, and assert that x moved and span shrank. I compare against the recorded values, not absolute numbers, so the test doesn't depend on the exact pan and zoom factors.

The theme test is the one most likely to break if layout shifts. It opens a settings column with a section, a glass control and a color control. It reads the theme file from FMLPaths.CONFIGDIR under irochi-online/glass.json, and that needs the Files and FMLPaths imports. Dragging the tone slider should write "tone":58. A sequence of clicks opens the colour sheet, picks a swatch and confirms, and should then write #9CC8F3. A second sequence opens the sheet again and drags inside the picker before clicking another control. After it, the file should no longer contain that colour. The waitFor(300) between clicks gives the sheet time to animate open, since clicks that land mid-transition would miss. Each assertion prints the file contents so a failure shows what was actually saved.

For storage I rewrite the bag view JSON so storage is on with the title 창고. I add two bags and a chips block on slot 3, then push an item into slot 0 through the "menu" call so there is something to click. Clicking the second chip should request slot 3 button 1, and clicking the slot should send a PICKUP click on slot 0.

The market test opens the shop view on segment 1, with navigation pills, category pills and a single row on slot 33. A click in the middle of the row should send slot 33 button 16. The assertEquals import comes along for convenience even though the new tests mostly use assertTrue. All coordinates are tied to the current layout, so they probably need adjusting if padding changes.